Each standalone generator (Elasticflake, Flake, Snowflake, Sonyflake, ShardingId, ObjectId, Xid) hard-codes its layout numbers inline: total width, timestamp/machine/sequence bit counts, and epoch. The same literals are repeated across files and are easy to get out of sync. The layout values for each algorithm should come from one shared configuration source. Generated IDs must stay exactly as they are now.

At present ElasticflakeGenerator builds a 64-bit big-endian ID with literals. The timestamp is 41 bits on epoch 1288834974657L, the machine is 10 bits, and the sequence is 12 bits. FlakeGenerator repeats those same literals, and Snowflake and ShardingId reuse the same epoch. Nothing ties these numbers together, so a change to one layout means hunting through several files. I want one central place per algorithm that holds the layout numbers. I'll use nested holders such as AlgorithmConfig.Elasticflake, and each generator imports its own holder and reads TOTAL_BITS, TIMESTAMP_BITS and EPOCH from it. I'm keeping a separate holder per algorithm rather than one shared "snowflake-like" constant set, even though Elasticflake and Flake match today. That way each algorithm can diverge later without touching the others.

The constants must equal the current literals exactly, or ID output changes. Sonyflake's 10 ms unit and ObjectId/Xid's 1000 ms unit stay as arguments in the call. The AlgorithmConfig class itself still has to be written. A test should check that each generator's component widths and epoch match the old values, and that the widths still add up to the declared total bits.